The screen classes used for navigation extend an opaque base type, j.a.a.h.a.b_2, and override an unclear method, a(Context). This makes navigation code hard to read and maintain. They should build on Cicerone's support screen type with its descriptive intent-building method, while every screen keeps opening the same activity with the same extras.

Today DailyChallengeLatestAnswerIntent, like the sign-in, sign-up, leaderboard, URL, main activity and other screen classes, extends j.a.a.h.a.b_2 and overrides a(Context) to return an Intent. That Intent comes from IntentFactory.createIntent, or is a plain ACTION_VIEW intent for URLs, with the activity data put in as an extra for the screens that carry data. The base class and method name say nothing about their role. I'll switch each screen to ru.terrakok.cicerone.android.support.SupportAppScreen and rename the override to getActivityIntent. The bodies stay as they are, so the extra keys, including the BaseLatestAnswerActivity-prefixed key here, and the k.b null check keep working. A partial switch would leave some screens with a different base type, so I'll convert every screen together.

After that, the navigator or router code that calls a(Context) probably needs a look. Any leftover imports of b_2 must go. A test should check that each screen's getActivityIntent targets the expected activity and carries the same extra key and payload as before.